The contact screens hand a picked person to the attachment-factory hook using several names (start-for-result, launch, open-flowers, on-contact-selected, open). The hook only knows forwardContact, so those calls have nothing to reach. Each should forward the contact exactly as forwardContact does, without touching existing factory implementations.

Today AttachmentFactory exposes forwardContact, which takes the activity, fragment, picked ContactPersonInfo, bundle and request code. The contact screens call other names for this same action, and they also reach the factory through the new CallbackRegistry aliases getContactCallback and getProfileLauncher. I could rename every call site, but the screens use these names consistently across hooks. The sibling interfaces (ActivityStarter, ContactPicker, FileDownloader, StringActivityLauncher) are getting the same kind of default aliases, so I follow that pattern. Making them abstract would break every implementer, including the empty factory that getAttachmentFactory returns when none is set. Default methods keep those implementations compiling, and they leave behaviour unchanged, because each alias simply calls forwardContact.

The file probably needs imports for Activity, Fragment, Bundle and ContactPersonInfo; I still need to check which are already present. A test should use a recording implementation and check that each of the five aliases calls forwardContact once, with all arguments passed through untouched, including a null fragment.